The component that wires the SDK's dependency graph still refers to its module by the old name GalleroModule. Many of the types it provides and returns also carry short, unclear names such as persistence.g_2, process.d_2 or idcardscanner.e_2. The module now lives in app.sdk.core.di as SdkModule, and those types have descriptive names, so the component no longer lines up with the code around it. It needs to build against the current names while keeping its wiring, scoping and public behaviour exactly as they are. Callers should keep building it through the builder and passing an SdkModule.

AppComponent implements SdkComponent and holds one module instance in the sdkModule field. That field is typed GalleroModule, and the constructor, initialize(), and the Builder's field, setter and default all use the same type. Its Provider fields and overridden getters are typed with names I can't read meaning from: io.gallero.sdk.persistence.g_2, b_2, r_2, n_2, h_2, p_2, l_2, a_2 and i_2, plus process.a_2, d_2 and g_2, process.j.a_2, multipleobjectsscanner.a_2, idcardscanner.e_2, generictext.b_2 and persistence.t.a_2. The composer provider is created through io.gallero.sdk.process.j.b_2.a. The DetectorProvider and OCR imports also point at packages that no longer match where those classes live.

The underlying need is consistency. The rest of the codebase now uses SdkModule from app.sdk.core.di and names the types by role. SdkInitializer imports SdkModule and PageStorageSettings, and GalleroSdk builds the component with AppComponent.builder() and .galleroSdkModule(SdkModule()). So this file has to follow. That means mapping each opaque type onto its descriptive counterpart and keeping every binding the same: g_2 becomes DocumentFileStore, b_2 becomes SdkFileDirectories, r_2 becomes PageStorageSettings, n_2 becomes PageStorage, h_2 becomes DraftPageStorage, p_2 becomes PageProcessor and l_2 becomes PageManager. The persistence a_2 becomes BarcodeImageCache, i_2 becomes PageDetector and t.a_2 becomes storage.DocumentStorage. On the process side, a_2 becomes BlurEstimator, d_2 becomes ImageFilterProcessor, g_2 becomes PdfCreator, and j.a_2 and j.b_2 become composer.DocumentComposerSelector and composer.DocumentProcessorFactory. The scanner types become MultipleObjectsDetector, IdCardScanner and GenericTextRecognizer.

I'll keep these references fully qualified rather than import them. Several simple names would clash with types this file or its neighbours already use, such as PageProcessor, DocumentStorage and OcrEngine. The existing style already writes these types out in full. I also won't rename the builder method galleroSdkModule, the galleroSdkModuleParam parameter, or the provider fields like p2ComposerFactoryProvider, even though some of them read oddly now. GalleroSdk already calls galleroSdkModule(...), and renaming fields only adds churn without changing behaviour. For the OCR import I'll switch to k.d.b.ocr.OcrEngine, matching SdkModule. Before finishing, I still need to confirm it doesn't collide with the existing app.ocr.result.OcrEngine import, because Java rejects two single-type imports with the same simple name.

Behaviour must not move. initialize() depends on the order of its assignments, and the comments warn that moving a line can hand a factory a null provider. So I touch only the type names, never the order. DoubleCheck scoping stays as it is. getPageProcessor() still builds a new contour detector on each call, and getProcessingPipeline() still rebuilds the pipeline on each call. The builder still throws IllegalStateException for a missing android or storage module. When no SdkModule is supplied, it still creates a default, stores it on the builder, and reuses it on a second build().

The other files need matching updates, and some are already moving with this one. GalleroSdk's builder calls and getter names, SdkModule's provider signatures, and SdkInitializer's types all change. Whatever remains should come up through compilation, and I'll probably search for any lingering GalleroModule or _2 references.

For tests, compilation is the main check. Beyond that, a test should build the component with and without an explicit SdkModule and confirm the returned getters have the new types. It should also confirm that two build() calls on one builder share the default module, that scoped getters such as getPageStorage() return the same instance twice, and that omitting the android module still throws IllegalStateException.